Our reporting tests only cover taking a photo with the camera for online or phone evidence in a phone scam report. They never exercise choosing an existing image from the gallery in place of that photo, or attaching document files such as a PDF chat log. Nothing checks that a report can name an affected family member who has no record yet, or that the unclaimed record this creates can later be claimed by its ID. These flows are user-facing and can regress silently. We want tests that walk through each of them end to end.

Today the phone scam test in ReportingTest opens the report activity, picks the scam offense, reveals the "Online or phone evidence" section, presses "Take photo", answers the camera with a synthetic face bitmap and checks that "Remove photo" appears. That is the only evidence path covered. The "Choose image" and "Attach files" paths launch a system picker for a result, and there is no helper that answers such a picker, so they go untested.

I want a small helper, pick, that answers whichever activity the app started for a result last. Under Robolectric I can register an input stream on the shadow content resolver for a content URI and then feed the started intent back through receiveResult with RESULT_OK and an Intent carrying that URI. That matches how a real picker replies, and it lets me set the exact bytes the app reads. The picker could be stubbed at the launcher level instead, but that would skip the real result handling, which is exactly what I want covered. For the image I compress the same face bitmap to PNG so the app decodes a real image. For the document a short "%PDF-1.4" header is enough, and then I check that the file name "chat-$tag.pdf" shows up. Putting tag into the URIs keeps names distinct between runs. I also want press to call waitForIdle after clicking, so each step settles before the next lookup. Pressing "Remove photo" then "Choose image" also proves that removing the camera photo brings the chooser back.

The second scenario covers a family member with no record. It picks the music offense, chooses "Someone else in my authority" and "Add unrecorded family member", fills in the affected name and an evidence description, verifies the face and submits. It waits for a message containing "Unclaimed person record RAFP-". Then it claims the record. Rather than scraping the record ID off the screen, I read it from the stub server's affected_record rows, matching on the name, and type it into "Record ID". The test ends when "Claim submitted for Registry identity review." appears.

The tests should pin down that picker results are really consumed, that attachments are listed by file name, that an unrecorded person gets a claimable record, and that the claim is accepted. The records query with single() also checks that exactly one record exists for that name.